The static setUp method on ServiceRegistry names its parameter with a single letter, r. This makes the long wiring sequence harder to read, and the javadoc has to say "the registry r" to explain it. The parameter should have a descriptive name that matches how the javadoc talks about it. Behaviour, call order and the public signature's type must not change.

Right now setUp(ServiceRegistry r) builds RegistryBootstrap, then RegistryBinding(r). After that it sets all eleven slots in a fixed order, from setPrimary through setUndenary. The ops that take an argument, CharOps, IntOps, LongOps, ShortOps, NonaryInterp and UndenaryInterp, each get r. The ones between them take none. It ends with RegistryFinalizer and RegistryCompletion. The one-letter name is the only problem. It is repeated more than a dozen times in a dense block, and it forces the doc to write "the registry r". I'm renaming it to registry and updating the doc to say just "the registry". This follows the same kind of cleanup elsewhere, such as EmptyHandler.install where ctx becomes handler.

The rename stays local to this method. Java parameter names are not part of the call signature, so callers of setUp don't change. I will keep every constructor and setter call in the same place and order, because the doc promises a fixed order and alternating arguments. The mechanical risk is missing one occurrence. The compiler would catch that, since r would no longer resolve. No behaviour changes. Any existing test that checks the slot order, and that the alternating Interps get the same registry instance, should still pass as is.